The app imports `EventListener` from several different library packages, and its click throttling uses `FastClickUtil`. Both should come from one place. Every caller should import the listener from a single package and use one shared fast-click guard, so the code builds against one consistent library layout.

This activity imports `EventListener` from `com.nextjoy.library.event.listener`. It also calls `FastClickUtil.isFastClick()` to ignore repeated taps on `iv_add_video` before it checks the network. Across the app, the same interface is imported from many packages (`event.bus`, `event.core`, `runtime.event`, `component.event` and others), so callers disagree on where the listener lives. I move all of them to `com.nextjoy.library.core.event.EventListener`, which `EventManager` already comes from. I also switch the throttle to `ClickUtil`, whose `isFastClick()` keeps one shared last-tap time and treats a tap within `MIN_INTERVAL` (500 ms) of the last accepted tap as fast.

I keep the call site's meaning as it is: return early on a fast click. I considered `isValidClick()`, but using it would flip the condition for no gain. The `ClickUtil` guard is synchronized and shared across all buttons, so a quick tap on one button can suppress a tap on another. That is worth a look. Other callers and any leftover old imports still need checking. A test should confirm that a second tap inside 500 ms is dropped and that the first tap always passes.